The cart adapter exposes its derived state through Java-style getter functions: the checked item ids, the checked count, the checked product info, the checked total and whether everything is checked. In Kotlin these read like actions rather than values, and the cart screen's code is noisier for it. I want these exposed as read-only Kotlin properties and the cart screen updated to read them that way. Behaviour must not change. That covers the toasts when nothing is selected, the select-all toggle, the counts in the order and delete labels, and the total shown.

Today CartAdapter has getCheckedCartItemIds, getCheckedCount, getCheckedProductInfo, getCheckedTotalMoney and isCheckAll as plain functions. Each one recomputes from data on every call. The ids string has a trailing comma after each id, and the product info is a hand-built JSON array. The total is summed with BigDecimal and formatted. isCheckAll ignores invalid items, and an empty cart never counts as all checked. None of them take arguments or have side effects, so they are really derived values, and idiomatic Kotlin expresses that as a val with a custom getter.

I will turn each into a val with a get() body and keep the bodies exactly as they are, so every call still recomputes from the current data. I am not using a backing field or a lazy value. Caching would go stale as soon as items are checked or unchecked, and the fragment reads these right after checkAll or a check change. The names become checkedCartItemIds, checkedCount, checkedProductInfo, checkedTotalMoney and isCheckAll. isCheckAll keeps its name, as Kotlin convention allows for a Boolean property.

Every caller has to switch from call syntax to property access. In CartFragment that means the favorite, delete and order handlers, the select-all toggle and onCartGoodsCheckedChange. Other files that call the old functions probably exist and still need a search, because the old names will no longer compile. A test should pin down that nothing observable moves. With nothing checked, the ids string is empty and the toast fires. With ids 3 and 7 checked it gives "3,7,". Select-all toggles both ways, and the order and delete labels show the same count as checkedCount.